Several spots in the app carry redundant code: a boolean ternary that yields true or false, a toString() call on what is already a String, and similar noise. It makes the code harder to read and trips static analysis warnings. The saving path in SymbolEditorActivity should read cleanly with no change in behaviour.

In saveChangesAndExit, once validate() passes, the update flag is set with a ternary, m_symbol != null ? true : false, which is just the comparison itself. Further down, the image is stored with m_imagePath.toString(). Since setImage takes that value directly, m_imagePath is probably already a String, so the call adds nothing. I'll reduce the flag to the plain comparison and pass m_imagePath as it is. The rest of the method, including how word, syllable, name, group and gallery are set, stays as it is.

One subtle point: toString() on a null reference throws, whereas passing it through would store null. I believe validate() guarantees an image is chosen, but that needs a quick look. The same cleanup applies elsewhere: getPath().toString() in CSVReader, needless casts on queryBuilder results, pre-declared locals and redundant parentheses. Existing tests for creating and updating a symbol should still pass unchanged, since the stored image path and the update versus insert choice must be identical.